Ad clicks that open a link crash or are refused on newer Android versions, because the pending intent used to launch the browser does not declare whether it is mutable. Also, impression tracking should not depend on the SDK singleton's stored context. Both need fixing so that clicks and impressions work reliably.

When an ad's link is opened, Adorder builds a view Intent for the uri, wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and sends it. On recent Android targets the platform rejects a PendingIntent with no mutability flag, so the click path fails before pi.send() ever runs. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits. I add it alongside FLAG_UPDATE_CURRENT. Marking it mutable would also get past the check, but it is not needed here.

The impression report, sent once isShowReport flips, currently passes SspSdk.getInstance().getmContext() to TriggerUploadThread. That ties it to the singleton's stored context, which may be null or an Activity. The view being shown already has a context, so I use view.getContext().getApplicationContext(). That avoids holding an Activity and matches how the new TriggerReport and DownloadUtils keep only the application context. A test should load an ad from the local server and check that the view track URL gets exactly one hit and show() fires once. It should also check that a click dispatches without throwing.